The message tab's customer-service list goes wrong in several ways. When a new message arrives, the conversation list collapses to only the contacts that just changed and loses every other conversation. After a refresh with fewer service accounts than before, the previously selected row can be past the end of the list and crash. Clearing the data does not always refresh the lists, so stale rows stay on screen, and the list stays hidden after an empty response even once accounts exist. The tab should also follow login-status changes, and the list should stay correct throughout.

Right now `messageObserver` clears `loadedRecents` and refills it with whatever list the recent-contact callback hands over. That callback probably delivers only the contacts that changed, not the full recent list, so one incoming message wipes every other conversation from the view. The fix is to merge instead of replace. For each incoming `RecentContact` I look for an existing entry with the same `getContactId()` and the same `getSessionType()`, remove it, and then insert all incoming items at position 0, so the newest activity sits on top. Matching on the contact id alone would wrongly merge a person and a team that happen to share an id, so the session type has to be part of the match. I break out of the inner loop after one removal because each contact should appear at most once.

The service-account fetch keeps `index` across refetches and calls `kfBeans.get(index)`. If the new response has `index` or fewer accounts, that call goes out of bounds. I clamp it: when `index >= kfBeans.size()` I reset it to 0. I also set `keFuAdapter.selectIndex` to the clamped value before notifying, so the highlighted row matches the receivers that get loaded. This keeps the behaviour described in the existing comment, restoring the previous choice when it still exists, and adds a safe fallback.

Both the `kfBeans` and `receiverBeans` lists are cleared before the null check, but the empty branch never tells the adapters, so the old rows stay visible until some other refresh happens. I notify both adapters in that branch. The empty branch also sets `lvKeFu` to GONE and nothing ever sets it back, so a later successful response leaves the list hidden. The success branch now makes it visible again. I also clear `loadedRecents` at the same point. A new account list invalidates the conversations from the old selection, and the receivers will drive a fresh query anyway.

The recent-contact query has the same kind of gap. On a failed or empty result it shows the empty text but keeps the old rows in `loadedRecents`, so the screen shows both the empty message and stale conversations. That branch now clears the list and notifies `keFuMessageAdapter`. I update the comment there, because it currently describes the old behaviour of leaving the rows in place.

I also register an online-status observer through `AuthServiceObserver.observeOnlineStatus`, next to the recent-contact registration, and unregister it in `onDestroy` with `false`. It needs to be paired exactly like `messageObserver`, or the SDK keeps a reference to a dead fragment. It uses a field named `observer`, and I still need to check that this field is declared with the right `Observer<StatusCode>` type and that its handler, probably a re-login or refetch on status change, does what the tab expects. Adding the `AuthServiceObserver` import goes with this.

A test should cover several cases. It should check that an observer event with a single changed contact leaves the other entries in place and moves that contact to the top without duplicating it. It should check that the same id with a different session type stays a separate entry. It should check that a refetch returning fewer accounts than the stored `index` falls back to row 0 and selects it in the adapter. It should check that an empty account response clears both lists on screen, and that a later non-empty response shows `lvKeFu` again. Finally, it should check that a failed recent query leaves the conversation list empty.